Every POST sent through HttpClientUtil currently goes out to the server twice, so each request has its side effects applied twice. Each call should send its POST only once, and the status check and response handling should act on the result of that single request.

In two methods of HttpClientUtil, client.executeMethod(post) is called, and then, under a comment saying "execute the method twice", it is called again. The second statusCode overwrites the first. So the server receives every POST twice, and only the second response feeds the 301/302 check and whatever is read or written afterwards. POST is not idempotent, so any endpoint that creates or changes state ends up doing it twice. The extra request also adds latency, and it can hide a first failure behind a second success. Nothing in the surrounding code seems to need the repeat.

The fix is to drop the second call in both places, keep the first statusCode, and leave the redirect and failure handling as it is. The first comment says a 301 or 302 is not followed and nothing is written. That still holds, but it now refers to the single response. I should check whether other methods in this class repeat the same pattern. A test should count requests reaching a stub server and assert exactly one per call, including when the server answers with a redirect.